ComposeBlock declares its composer and modifier with the opaque names x0.n_2 and j1.p_2. That makes it hard to read and out of step with sibling wrappers like ComposeLambda. It should use the real Compose Composer and Modifier types, with behaviour unchanged.

ComposeBlock implements Function2 over x0.n_2 and Int. Its invoke takes a composer of that type and, in variant 0, casts the stored modifier to j1.p_2 before handing everything to kotlin.jvm.internal.p_2.g. The sibling wrappers, ComposeLambda, TextButtonCallWrapper and ComposeSwitchLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same places. Leaving this class on the opaque names would make it the odd one out, and its supertype would no longer match what callers pass around.

I only swap the types in the supertype, the invoke signature and the modifier cast. Casting to Modifier instead of j1.p_2 probably needs p_2.g's parameter to be retyped too, and I still have to check that. The changed-bit forcing through x0.t_2.I0 stays as it is, and so do the other branches. x0.t_2 and the other helper names stay unresolved for now. A test should invoke variant 0 with a real Composer and check that the call reaches g with the same arguments.